The post detail screen does not build. Its comment submission calls a request-builder method that the project's BaseRequest does not offer under that name. Its image grid configures display options through unclear single-letter builder calls. Comment posting should go through the request builder's normal send call. The grid should use the image loader's real named options: loading, empty-URI and failure placeholders, memory and disk caching, RGB_565, and build. Behaviour stays as intended.

Right now the comment request in PostDetailActivity ends with enqueueWithParams on BaseRequest.RequestBuilder. The other activities I'm fixing send their requests with enqueue, so I'll use that name here too. The single-argument listener form still needs a check against RequestBuilder, because elsewhere enqueue is called with a second argument. The listener body stays as it is: on response it resets currentPage to 1.

In initImageGrid the DisplayImageOptions.Builder chain uses a, c and d with drawables, then a(true).c(true), and ends in c(). Going by the order and the resources, a(ic_loadingpic) is probably the loading stub. c(ic_defaultpic) is the empty-URI image and d(ic_defaultpic) the failure image. The two booleans are memory and disk caching, and the final c() is build. I'll write these as showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, and keep RGB_565. The same renames happen in the application setup, the mall, the home screen, the payment screen and the pager adapter, so the whole project compiles against the universal image loader API. The check is that the project builds, the grid shows the loading and default placeholders, and posting a comment still reloads from page 1.